The withdraw screen still depends on a set of unclear, one-off packages for scheduling, view binding, toasts, utilities and the pull-to-refresh widget. Its listeners are wired through opaque members such as `p0`, `z(...)`, `m(800, false)`, `k()` and `p(800)`. That makes the screen hard to read and maintain, and it no longer matches the other list screens being moved to standard libraries. The screen should use RxJava, AndroidX ViewBinding and the current SmartRefreshLayout API directly. Refresh, load-more and the withdraw request must behave exactly as before.

Right now `WithdrawActivity` implements an `OnRefreshListener` and a `LoadMoreListener` from packages with unclear names. It registers itself on the refresh layout by assigning the field `p0` and calling `z(this)`. In the callbacks, it ends the load-more animation with `m(800, false)`, signals the end of data with `k()`, and ends refresh with `p(800)`. The withdraw request follows the same pattern. It builds an `ApiCall`, gets an `ApiRequest` from `android.support.v4.media.a_2.t(19, call)`, and wraps both in a `MapObservable`. It then schedules through `IoScheduler.IO` and `MainScheduler.instance()`, and takes a `ScopeHolder` from `AutoDisposeProvider.from(this)`. None of these names say what they do, so any change to this screen starts with guessing.

My plan is to switch to the real libraries that these wrappers probably correspond to. Scheduling moves to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. View binding moves to `androidx.viewbinding.ViewBinding`. The refresh widget moves to the `com.scwang.smart.refresh.layout` package, with its `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` types. Toasts and utilities come from `app.util`. The sibling activities, `ConsumeRecordActivity`, `EnterAccountActivity` and `SpeakerActivity`, get the same treatment, so all list screens end up with one consistent shape. Keeping local wrappers with better names would still leave a private layer that nobody else recognises, which is why I prefer the libraries themselves.

For the refresh widget, registration becomes `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`. `onRefresh` now takes a `RefreshLayout` instead of a `SmartRefreshLayout`, because that is the signature the library's listener declares. I read `m(800, false)` as "finish load-more after 800 ms without flagging the end of data", so `finishLoadMore(800)` probably matches it. `k()` becomes `finishLoadMoreWithNoMoreData()`, and `p(800)` becomes `finishRefresh(800)`. The cast of the callback argument to `SmartRefreshLayout` in the no-more-data branch still works, since that is the concrete view type.

The paging logic itself should not move. Refresh still resets `pageIndex` to 1 and reloads through `incomeViewModel.loadWithdrawals`. Load-more still increments `pageIndex` only while `noMoreData` is false. Otherwise it shows the "没有更多数据了" toast and marks the layout as finished with no more data.

For the withdraw call, `withdraw(params)` yields a plain `Observable`. I create `new app.api.ApiRequest(19)` and pass it to `map`. That only compiles if `ApiRequest` is an RxJava `Function`, so I need to check that class. The `AutoDisposeProvider.from(this)` result becomes a `SourceHolder`. The code that subscribes through `ScopedObservable` with the `BaseResponseCallback` further down still needs a look, to confirm it reads the holder's source field the way `ConsumeRecordActivity` does. Replacing the three observable-related imports with `io.reactivex.Observable` leaves duplicate single-type imports. That is legal Java, so it can stay for now.

A test should confirm several things. The activity is registered as both refresh and load-more listener. A refresh sets `pageIndex` to 1 and triggers a load. A load-more increments the page while more data exists. Once `noMoreData` is set, a load-more leaves the page unchanged and finishes with no more data. The withdraw request maps its response with request code 19, subscribes on the IO scheduler and observes on the main thread.